The shared method that refreshes list adapters and the ad pager is misspelled "updataArrayData", and the typo has spread to every caller in the app and its tests. Rename it to the correctly spelled name everywhere so the API reads clearly and searches for it find it.

In MainPageAsyncTask's post-execute step, the holder gets the fetched MainPageInfo. Then the ad pager and three adapters (mayLike, hot, recently updated) are each fed their list through updataArrayData. That name is defined on the ItemAdapter base class and on PointViewPager, so this file cannot be fixed by itself. The definitions and every call site have to change together, or the build breaks. That covers ChannelInfoAsyncTask, ChannelListAsyncTask, TVShowDetailAsyncTask, VideoPlayerActivity, MyPageFragment and ChannelActivityTest.

I am doing a plain rename, not keeping a deprecated alias. The method is used only inside the app, so an alias would just keep the typo alive. While I'm in PointViewPager I'll also fix the ADist field name. Nothing changes in behaviour here. The same lists go to the same receivers in the same order. The existing ChannelActivityTest only needs its call updated, and it should still pass with no new assertions.